The injected array of certificate asset names in the pinned-certificate loader has a name that no longer matches how the project is being renamed. It should get a clearer name, consistent with the surrounding cleanup, so the code reads consistently. How certificates are loaded must not change.

Right now `PinnedCertificates` gets an `Array<String>` through field injection, in a public `lateinit var`. Later it loops over that array, opens each entry under `certificates/` through `assetProvider`, and parses it as an X.509 certificate to collect RSA public key moduli. Only the field's name changes. Other code across the project is being renamed in the same pass: in `SSLConnectionModule`, the provider method becomes `providePinnedCertificateArray`, and the caller there reads moduli through `getPublicKeyModuli()`. So I rename the field and its one use in the loop, and nothing else.

Binding works by the injected type and is not tied to the field or provider names. The rename should not affect what gets injected. It is still worth checking the project for any other unqualified `Array<String>` binding that could conflict with it. The field has to stay non-private and `lateinit` so field injection keeps working. Any other references to the old name elsewhere still need a search. A test should confirm that for a fixed set of certificate assets, the moduli produced are the same as before the rename.